The click handlers in the view-binding classes name their parameter `p0`, which tells a reader nothing. Across all the binding classes, including the goods search screen, the parameter should be named `v` so these classes read consistently. Click behaviour must not change.

In this binding class, the cancel view and the delete view (`R.id.iv_delete`) each get a `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The name `p0` is unclear and does not match the usual Android name for a clicked view. The same pattern runs through the other binding classes, such as `WorkerListFragment_ViewBinding`, `ApplyMachineActivity_ViewBinding` and `GoodsManagerActivity_ViewBinding`, so I'll rename it the same way everywhere rather than only here.

The change is a pure rename of a local parameter inside anonymous classes. The debouncing wrapper, the target method it calls, and the view lookups and their error strings all stay as they are. Nothing outside each `doClick` body can refer to that parameter, so no callers need to change. There is no new behaviour for a test to cover. A build, plus a quick tap on cancel and delete to confirm they still reach `onViewClicked`, should be enough. If these classes are produced by a tool, that output probably needs the same naming so a later rebuild doesn't bring `p0` back; that still needs a look.